The explore feed view is hard to read and maintain. Its logging and its back-button and mode-toggle click streams go through cryptically named helpers whose purpose is unclear, and it exposes the render-mode request stream in a form that may not match its contract. The view should use readable, well-known logging and click-stream calls, in line with the other views being tidied up alongside it.

Right now `onApplyWindowInsets` logs through `v.a.a.k`, and `getBackNavEvents` and `getSwapModeEvents` wrap the back button and the mode toggle with `g.g.a.d.a.a`. Those names say nothing about what they do. From how they are used, the logger is a verbose log call and the wrapper turns a view into an `Observable<Unit>` of clicks. I want the verbose insets message to go through `Timber.v` with the same format string and arguments. I want both event streams to come from the RxBinding `clicks()` extension, which means importing `com.jakewharton.rxbinding3.view.clicks`. The other views being cleaned up follow the same pattern.

`getSetRenderModeRequests()` becomes an overriding `val setRenderModeRequests` with a getter, and it keeps returning the checkbox's `changeTagCheckedEvents()`. This probably follows from the contract declaring it as a property. I still need to check that interface, and any callers, so it compiles. The back-nav and swap-mode methods stay as functions, so I leave their signatures alone. A test should check three things: clicking the back button emits on `getBackNavEvents`, clicking the mode toggle emits on `getSwapModeEvents`, and toggling the grid checkbox still emits the right `RenderMode`.